The suggestion list adapter no longer builds against the shared quick-adapter base class. Its view-holder creation override and its text view reference no longer line up with what the base class and the item binding provide. The adapter should compile again and keep showing suggestion names and selection colours as before.

Today `SuggestAdapter` overrides `onCreateViewHolder` with the parameters ordered parent, viewType, context. The neighbouring adapters are being moved to an override taking context, parent, viewType, so the base class probably declares that order. If it does, this method matches nothing and fails as an override. The bind code also writes to `tvSuggest`, but the item binding probably exposes the text view as `typeText`. That needs a look in the VH binding before I rely on it. I only reorder the parameters to match the base class and point the two colour calls and the text assignment at `typeText`. I am not adding an overload or changing any behaviour.

The logic stays as it is. A null item returns early, and a null name shows as empty text. Selected rows get `design_white` text and the others get `design_primary`, both read through `context`. A test should confirm that the override is picked up and that both colour states and the empty-name case still render correctly.